In TeachingActivity, every access to the view binding is wrapped in a redundant cast to ActivityTeachingBinding, even though the activity already extends BaseDbActivity parameterised with that binding type. The casts clutter the exit-event code and initData and make the video player and icon handling harder to read. I want these accesses to use the binding directly, with no change in behaviour. The same player calls must run in the same order, and the exit event must report the same progress, duration and play time values.

TeachingActivity extends BaseDbActivity with ActivityTeachingBinding as its type parameter. Yet every call to getBinding() is wrapped in an explicit cast to ActivityTeachingBinding. This happens in the exit handler, where progress and duration are read from videoPlayer before detachLifecycleOwner, and in initData, for ivTopLeft, ivVoice and the videoPlayer calls (play, setVolume, setLoopPlay, attachLifecycleOwner). The casts imply getBinding() returns something weaker than the declared binding type. If the base class returns its generic parameter, the casts do nothing.

So the cause is noise, not a bug. The cleanup is to drop the cast and call getBinding() directly wherever it appears in this class. I still need to check that BaseDbActivity's getBinding() is declared to return its type parameter rather than a raw ViewDataBinding. If it returned a raw type, removing the casts would break compilation on fields like videoPlayer and ivVoice. Since the class declaration fixes the parameter to ActivityTeachingBinding, a generic return type would resolve correctly.

I considered caching the binding in a local variable, since initData calls getBinding() many times in a row. I'm not doing that, because it changes the code's structure and the goal is a pure readability fix. Keeping one getBinding() call per access also keeps evaluation order identical. In particular, progress and duration are still read before detachLifecycleOwner in the exit path. The comment there records that ordering, and it stays accurate.

Behaviour should be unchanged in every case. When video_path is present, the player plays, is muted, the voice icon switches to the off drawable, and looping is enabled. attachLifecycleOwner runs regardless, because it sits outside that block. The exit event still computes playTime as duration times progress over 100, truncated to int, and still pops the stay_time timer. No other file needs to change.

For testing, a compile check is the main guard, because it confirms the generic return type resolves to ActivityTeachingBinding. A behavioural test on the exit event should confirm the same values as before. For example, duration 20000 at progress 50 should still report play_time 10000. A test on initData should confirm that a launch with a video path leaves the player muted and looping and the voice icon in its off state.